The code casts the result of findViewById, and the ButterKnife finder calls, to specific view types even though these methods now infer the type from the assignment. These casts clutter view lookups across the app and raise redundant-cast warnings. The redundant casts should go and behaviour should stay the same.

In the global image message view holder, the fullscreen dialog inflates dialog_global_message_image and then casts each findViewById result by hand: the ImageView for R.id.image and the two ProgressBars for R.id.progressBar and R.id.progress. With the generic findViewById in newer SDKs, the return type is inferred from the variable it is assigned to. The explicit casts do nothing and only add noise and lint warnings. I am dropping them and keeping the declared types, so ImageView and ProgressBar stay as the targets and the runtime check is the same. The visibility and setMax calls stay as they are.

This is a sweep and not a fix for one file. The other view holders, adapters, ComposerDialog, CaptionEntry and PgFacebook get the same treatment. The ViewInjector classes also drop their casts around findRequiredView and castView, and with them any android.widget imports that become unused. This relies on compileSdk being 26 or higher, which probably needs a check. There is no behaviour to test. A clean build with no new warnings is enough.